The view binder for the upload-video view wires its two buttons to listener classes named for their actions, choose and shoot. These names no longer match the listener classes defined elsewhere in the project, so the binder needs to reference the current classes and keep the project building.

Right now the binder finds btnChooseVideo and btnShoot through the finder and attaches UploadVideoViewChooseClickListener and UploadVideoViewShootClickListener, each built from the binder and the target. The listener classes are probably being renamed to positional names, first and second, elsewhere in the project. The binder only builds them by name, so it has to follow, or it will reference types that no longer exist. I keep the mapping the same: btnChooseVideo gets the first listener and btnShoot gets the second. The constructor arguments stay (this, target).

I'm not changing any logic here. The findRequiredView calls, the llPopup cast and the "method 'onClick'" descriptions all stay as they are. I still need to confirm that the renamed listener classes exist with the same constructor signature and still send each button to target.onClick. If the order got swapped, the choose button would start recording. So a test should pin down that clicking btnChooseVideo and btnShoot each reaches onClick with the right view id.